Several Javadoc blocks in the fill-idiom game activity, and in the abstract level-chooser activity, end with a stray blank line. That blank line is left over between the closing of the doc comment and the method or annotation it documents. It breaks the usual Javadoc layout, makes the comments look detached from their methods, and may trip style checks or formatters. The wanted outcome is that each of these doc comments sits directly above its declaration, with no blank gap. No behaviour of the game or the level chooser should change.

The methods withdrawFill, updateActiveItem, fillGrid, onAnswerVerified, autoFindNextActiveItem, getDistance and switchActiveItem in FillIdiomActivity each have a Javadoc block, and each block is followed by an empty line before the method. For updateActiveItem that line comes before the @RequiresApi annotation. The same gap appears in ChooseLevelActivity. There it sits after the docs for the abstract getDestActivityClass, getTotalLevelCount and getPreferenceKey, and after the private refreshLevelBoard, toGamePage and updatePageState. The comments still attach to the next declaration for Javadoc, since only whitespace separates them. But the layout is inconsistent with normal style and reads as if the comment floats free of its method.

The fix is purely cosmetic. I delete just the blank line between each closing comment and its declaration. I leave the comment text, including the Chinese summaries and the English explanatory comments inside the bodies, exactly as it is. I also leave the annotation on updateActiveItem in place and keep it directly above the method signature. I could reformat the whole file with an IDE, but that risks churning unrelated lines and obscuring review. A targeted cleanup of these specific gaps keeps the change easy to verify. Both activities get the same treatment, so the two files stay consistent with each other. Other activities in the project may have the same pattern. That still needs a look, but I won't widen this change on a guess.

Nothing here alters compiled output, so no behavioural test applies. The only checks worth making are that the project still compiles and that any configured style or lint check passes. A quick look at generated Javadoc should show each comment still bound to its method.